In CellPropertyPane, the groupDes branch names its BillGridHelper2 local `helper2`, a numbered name with no first version nearby, so the reader wonders whether a second helper exists. Give it a plain name so the read-only check for the group description is easier to follow.

In the groupDes branch, the code gets a BillGridHelper2 for the model and reads the groupField row property at selection.top. If that field is blank or the string null, it makes the description cell read-only. The local is called `helper2`, but there is no other helper in this scope, so the suffix probably only echoes the class name. A reader could take it for a second instance. I am renaming it to `helper`, the same kind of suffix cleanup being done in ConfirmRowsAction, ControlPropPane, ColumnWidthCmd and BillViewerJsonBuilder.

Behaviour stays the same. Only the declaration and its one use in the getRowProperty call change, and the comment about single-row selection stays. I still need to check that no other `helper` local is in scope in the enclosing method, so the new name does not shadow or clash with one. It is a pure rename, so no new test is needed. The existing behaviour of the groupDes cell being non-editable while groupField is blank should still hold, and compiling confirms the rename is complete.